The holidays screen layout uses view IDs with type prefixes (btAddHoliday, btEditHoliday, btDeleteHoliday, rvHolidaysList) that clash with the project's naming convention for view IDs. Rename these IDs so they read descriptively, with no change to how the screen looks or behaves.

In HolidaysFragment, initViews copies views from the generated view binding into fields: the add, edit and delete buttons and the holidays RecyclerView come from binding.btAddHoliday, binding.btEditHoliday, binding.btDeleteHoliday and binding.rvHolidaysList. Those binding names come straight from the layout's android:id values. Once the IDs in the layout XML are renamed to add_holiday_button, edit_holiday_button, delete_holiday_button and holidays_list, the generated binding exposes addHolidayButton, editHolidayButton, deleteHolidayButton and holidaysList. The old references will then fail to compile, so this method has to point at the new names. I am keeping the fragment's own field names (btAddHoliday, rvHolidaysList and so on) as they are, so nothing else in the class has to change. The three TextViews keep their current IDs for now.

Other code probably refers to the old IDs as well, and each of those places still needs a look. That includes R.id uses, constraint or accessibility references inside the layout, other qualifier versions of the same layout, and Espresso tests. A build that compiles cleanly plus a UI test that taps add, edit and delete would confirm that the IDs resolve and that each button still does the same thing.